When the explore screen's list becomes empty, the title switches to "Nenhum conteúdo disponível" and the backdrop is cleared. The kind, metadata and plot fields still show the previously selected item's text, though. Stale details about content that is gone are confusing, so those fields should be blank too.

Right now, in the refresh path of ExplorePresenter, an empty items list sets selected to null and sets the title to "Nenhum conteúdo disponível". It also clears the backdrop through Glide and nulls its drawable. It never touches kind, metadata or plot. Those fields are probably filled only by show() for the selected entry, so they keep whatever the last shown item put there. The result is a mismatched screen: a "no content" title sitting above details of something that no longer exists.

The smallest fix is to set kind.text, metadata.text and plot.text to empty strings in that same empty branch, and to update the comment to match. I'm not routing this through show(), because show() expects an entry. Hiding the views would also leave layout state to restore later. The non-empty path stays as it is, and the details and favorite buttons are already disabled when the list is empty. A test should go from a non-empty list to an empty one and check that all three fields are blank, the title reads the no-content message, and selected is null.